Requests for list options and list updates are sent with the wrong value in the "session_key" field. They carry the configured custom URL instead of the current session key, so the server can't tie them to the logged-in session. They should send the real session key, the same way the other API calls should.

In loadListOptions and in the update path, which builds "update_" plus the list type key plus "_list", the RequestBuilder fills "session_key" from ApiConfig.getCustomUrl(). That is a URL, not a session token, so the server probably rejects these calls or handles them as unauthenticated. The same mistake turns up at many other call sites: the loyalty loaders, the gift card, pet, product and client fragments, data sync and resource availability. It looks like copy-paste, so I'll fix every one of them together.

The fix is to read the value from ApiConfig.getCurrentSessionKey() instead. I'll keep the call at each site rather than move it into RequestBuilder, so the change stays small and each request stays explicit. The rest of each request, including the optional name in the update, stays as it is. I still need to check what getCurrentSessionKey returns before login, for example whether it can be null. A test should assert that the built request's "session_key" equals the current session key and not the custom URL.